The log messages in MacAddressUtil still name methods a(), b(), c() and d(), but the methods are now called encodeBase64, getEthernetMac, getMacAddress and getWifiMac. Someone reading logcat under the "zzl" tag can't tell which method ran or which one threw. The messages should name the real methods so the logs map straight onto the code.

Each public static method in MacAddressUtil writes a debug line on entry under the "zzl" tag. The wifi and ethernet readers also write an error line from their catch blocks. Those strings still carry single-letter names that match none of the current methods. For example, getEthernetMac logs "b() method started" and "Exception in b()", and getWifiMac logs "d() method started" and "Exception in d()". The fix is to rewrite those literals so each one names its enclosing method. The descriptive tails stay as they are: "getting eth0 MAC", "combining MAC addresses", "getting wlan0 MAC" and the appended exception message.

I could build the name at runtime from a stack trace, or define per-method constants. Both cost more than plain literals and would still need the same edits, so I'm keeping literal strings. Only the strings change: the tag, the log levels, control flow, return values and the odd leftover e.getMessage() call all stay as they are. Other log lines, like "WLAN MAC: ", already read fine. I should probably search the project for anyone filtering logs on the old "a()" through "d()" text. There's little to test. If anything, a check that each entry and exception message contains its method's current name would be enough.